The avatar grid still builds its male and female silhouette icons and their highlight variants through the asset helper's old tinted-drawable call. That call's name no longer matches the asset API the rest of the UI now uses. The grid should use the current image-creation call so it stays consistent and builds with the updated assets.

Right now AvatarGrid asks host.assets for four tinted silhouettes. Two are the male and female filled icons in light blue-ish and lavender-ish colours. The other two are the same icons tinted Theme.brightWhite for highlighting. The asset class is being reworked across the project. ItemList, FilterSummary and DiscoverScreen are all moving from tintedDrawable to createImageActor with the same path-and-colour arguments, and their other helper lookups are being renamed as well. If the grid keeps the old name, it is probably left calling something that no longer exists.

The fix is a straight rename of the four calls. The icon paths, the colour constants and Theme.brightWhite stay exactly as they are, so the visuals should not change. I am not wrapping or re-tinting anything differently, because the other call sites show a one-to-one replacement. I still need to check that createImageActor returns a type these fields and the later grid code accept. A quick check that the grid compiles and shows the same tinted silhouettes is enough.